The green-screen camera screen does not carry a capture through to sharing. When a video recording ends, nothing follows: the share screen never opens and the video is not added to the gallery. When a photo is taken, the share screen opens but is handed the file path under a key it does not read, so it has nothing to show. The screen also relies on a set of helper and loader calls whose names are unclear and hard to maintain. Both photos and videos should reach the share screen with their saved file, and videos should appear in the gallery.

Right now `GreenScreenCameraActivity` registers an empty `RecordListener` on `greenScreenFilter`. Nothing reacts when the recorder finishes, so a finished video sits in the movies folder with no follow-up. The photo path goes through `openShareScreen`, called from `RecordClickListener.onSuccess`. That method puts the path under "srcPath", but the share screen reads "savedFilePath". So the photo flow opens the screen but without a usable file. Both bugs come down to the same hand-off.

For the video case I'll override `onFinish` in the listener. The recorder reports from its own thread, and starting an activity or touching the media store from there is wrong. So the body goes inside `runOnUiThread`. It first refreshes `videoPath` so the file is scanned into the gallery (`StringChecks.refreshFile`), then calls `openShareScreen(this, true)`. `videoPath` is set in `onCreate` from `outputFile` before `onResume`, so it is filled by the time any recording can finish. For the photo case I only change the extra key to "savedFilePath" and keep "isVideo" as it is. I'm not adding a second key for compatibility. The share screen, which lives in the `ui.activities.main` package, is the only reader and probably only knows the new name. I'll still check for other senders.

The rest of the activity leans on helpers with unclear contracts: `FileHelper.ensureDir`, `StringHelper`, `ScreenHelper`, `DrawableHelper.toBitmap`, `BitmapHelper`, and toasts through `ToastUtils.c`. The picked-background load is the worst. It builds a request through opaque Glide types (`b_2`, `j_2`, `RequestOptionsBase`) and separate scale-strategy objects. The project already uses blankj utilcode, so I'll switch to `FileUtils.createOrExistsDir`, `StringUtils.getString`, `ScreenUtils.isPortrait`, `ImageUtils.drawable2Bitmap` and `ToastUtils.showShort`. The image becomes a plain `Glide.with(activity).asBitmap().load(path).centerInside()` into `BackgroundImageTarget`. It keeps 720x1280 in portrait and 1280x720 in landscape, and still uses only the first picked file. The output filename is built with a plain `StringBuilder`, with the same "vbr_output_" prefix and "_.mp4" suffix.

Other dependencies move to the types the project now exposes. `permissionHelper` becomes an `AdController`. The timer becomes a `ChronometerState` whose renamed fields are `display` and `timerFuture`, so `onPause` cancels `timerFuture` with `cancel(false)`, which still avoids interrupting a tick already running. `attachBaseContext` wraps through `LocaleWrapper`. Back-press during recording currently posts an unclear `androidx.activity.d_2(this, 3)`. It should post `RecordingRunnable(this, 3)`, matching how `onPause` posts `RecordingRunnable(this, 1)`. `BackgroundSelectionCallback` needs the same helper swap, and I need to give gradient drawables an explicit size there. Otherwise converting a gradient yields a one-pixel bitmap, which is a single colour.

There are a few edge cases. `onFinish` may arrive after the activity has started finishing, so posting to the UI thread is the least it needs. I'll keep an eye on whether starting the share screen then is harmless. The default background still goes through `flipVertical`, like gradients, so orientation stays consistent across background kinds.

A Robolectric test should pin down the hand-off. Taking a photo must start `ShareActivity` next, with "savedFilePath" pointing at an existing PNG and "isVideo" false. A finished recording must start `ShareActivity` with the video path and "isVideo" true. Back during recording should stop recording rather than finish outright. The test should use fake back and front cameras so Camera1 opens. Because saving and recording run on background threads, it needs to wait while idling the main looper.